The FileStorage serialization helper is imported from inconsistent packages across modules (util in some places, common in others). Its encode and decode entry points also go by different names: encode, jceToBytes, decode, deserialize, decodePkgRsp. Callers such as PatchCheckRequest need to move to the single consolidated helper so the code builds against one consistent API.

Right now PatchCheckRequest imports FileStorage from com.zallalio.superapp.mid.util. It serializes the PhotonFileCheckList with FileStorage.encode and sets req.data to null if that throws. It decodes settingitem.configuration into a PhotonFileStatusList with FileStorage.decode. Other modules reach the same helper under the util or common package, and they call it as jceToBytes, deserialize, or decode for what is the same operation. The goal is one helper package, com.zallalio.superapp.mid.helper, with one name per operation. Encoding a struct becomes encodeStructDirect, and decoding bytes into a class becomes decodeStruct.

This class only needs its import and its two call sites retargeted. Nothing else changes: the try/catch around encoding stays, as does the default status of 1 and the null and size checks on statusList. Decode still presumably returns null on failure. I still need to confirm that decodeStruct keeps that contract, because otherwise the patch status handling would change. PhotonUpdateEngine, ServerConfigStore, GetSettingsEngine and SuperAppProtocolCodec move to the same helper in step. A test should pin that an encode/decode round trip of a PhotonFileStatusList still yields the same statusList, and that garbage bytes leave the status at its default.